The intro screen code has misspelled or unclear names. There are two methods, loaddLastScreen and loaddLastScreen2, and the preferences helper has setIntroOpnend. The second "last screen" method actually handles every page except the last one. These names mislead anyone reading or calling the code. I'd like the names spelled correctly and made descriptive, with no change in behaviour.

In IntroActivity, the TabLayout listener calls loaddLastScreen when the selected position equals mList.size() - 1. That method sets btnNext to "CONTINUE" and makes tvSkip INVISIBLE. Any other position goes through loaddLastScreen2, which restores "NEXT" and makes Skip VISIBLE again. The name of the second method says the opposite of what it does, so I'm renaming the pair to loadLastScreen and loadOtherScreen. While I'm here, the firstTime flag is a boxed Boolean[]. A primitive boolean[] does the same job: a one-element array that the anonymous listener can change while the local stays effectively final. It also avoids unboxing on every read.

savePrefsData calls PreferencesHelper.setIntroOpnend, so that method has to be renamed to setIntroOpened in the helper as well. The stored key "intro_opened" stays exactly as it is, so existing installs keep their saved flag. Any other callers of setIntroOpnend probably need the same update, and the compiler will point them out. This is purely a rename, so a test only needs to confirm that the last page still shows CONTINUE with Skip hidden, that going back restores NEXT with Skip visible, and that finishing the intro still writes true under "intro_opened".